Two tests in NetTest, the one for the query, message and mobile pages and the one for the server-side processing page, each build by hand the same small macro. The macro starts HTTPSERV inside a pipe and has an empty processMessage procedure. Each test then runs that macro in a new NeXtMidas thread and waits for the port to answer. The copies are long and would drift apart as more HTTPSERV tests get added. I want that startup written in one place, so each test only states its switches and arguments and gets back the running thread. The tests must behave as they do now.

Right now httpservAnswersQueryMessageAndMobilePage and the test that writes pp.html both call macro() with a seven-line body. The body is startmacro, "pipe on", an httpserv line, "pipe off", endmacro, and an empty processMessage procedure. Both tests then create a NeXtMidas, hand "%name /MFN=path" to runInThread, and call waitForPort(port). The only real differences are the macro name and the text after the word httpserv. The first test passes /HOMEPAGE plus the port and a files mapping. The second passes the port and a web mapping.

I'll add a static helper beside macro() and runInThread. It takes the macro name, an argument string and the port, and returns the thread only after waitForPort. The argument string is joined straight onto "httpserv" with no space in between, so the caller decides the spacing. That allows a switch such as /HOMEPAGE to sit right after the command name, just as it does today. Callers with no switch begin the string with a space. This looks a little odd, but it keeps the macro text exactly the same as now. I could have the helper insert a space every time, but that changes the switch line from "httpserv/HOMEPAGE=..." to "httpserv /HOMEPAGE=...". I haven't checked whether the command parser treats those two forms the same, so I'll keep today's form.

Neither test used the NeXtMidas instance after starting the thread, so the helper can create it inline and hide it. A later test that needs the instance would have to call runInThread itself. The port is still passed in separately, because the helper has to wait on it and digging it out of the argument string would be fragile. Each test keeps its own cleanup of the returned thread as it is.

No other file needs to change. The check here is that the two rewritten tests still pass with the same assertions: the frameset with '/files/a.txt' on the root page, and a 200 response for /web/pp.html with the UTF-8 text intact. If the helper's quoting or spacing were wrong, HTTPSERV would not start and waitForPort would fail, so those tests already cover the change.